In the EngineRun test helper, two spots write out fully qualified class names inline: java.util.Arrays in the media-scan wait message and android.content.Intent in the start signature. The rest of the file uses imports. The file should read consistently, with no change in behaviour.

EngineRun already imports most of what it uses, such as Activity, Application, Cursor and ArrayList. Two references still spell out their packages. The description passed to the media-scan wait builds its text with java.util.Arrays.toString(files). The start helper takes an android.content.Intent parameter, which it hands to Robolectric.buildActivity before setup().get(). Both work, but they stand out against the import style used everywhere else and make those lines longer than they need to be.

I am adding imports for android.content.Intent and java.util.Arrays in their sorted spots among the existing imports, then using the short names at both sites. I need to check that the file declares no other Intent or Arrays that would clash. The compiler will catch that anyway. This is purely cosmetic: the message text, the start signature and the runtime behaviour stay the same. No new test is needed, because the existing tests compiling and passing covers it.